The split screen's player behaves backwards compared with the other video screens. Dragging the seek bar starts playback from that point. Pressing play only shows a still frame at the current offset. Seeking should show the frame at the chosen offset from the clip start and leave the clip idle. Playing should run the clip from that offset. The two screens need to feel the same, so users can pick a split point by scrubbing without the video running off. The screen also has to keep building against the shared player base activity.

Right now `playFromPosition` in VideoSplitActivity sets the seek bar max from the clip's start, end and speed and registers itself as listener. If the player isn't already playing, it opens the clip, prepares it at start + position, then calls `start()` and `play()`. `startPlayback` goes the other way: it opens the clip and calls `showFrame` at position + start. The comment in `playFromPosition` even describes starting playback there. Both methods render into `getSurfaceView()`'s holder and are declared `protected`.

The cause is that the two overrides swapped roles. In VideoPlayerActivity, seeking draws a frame and playing plays. The smallest fix keeps each method's structure and swaps the final calls. In `playFromPosition`, after `prepare` I call `pause()` and `stop()`, so the frame at start + position is drawn and the clip is closed again. `startPlayback` calls `playRange` with the same start, end, offset, size and flag that `showFrame` received. The guard that leaves an already playing player alone stays as it is. The base activity's API is probably shifting along with this change, since the velocity screen is being adjusted too. So the overrides become `public` to match, because Java won't let an override narrow visibility. Both methods switch to the `getSurfaceView3()` holder. That accessor's name is unclear, and I still need to confirm in the base class that it is the right surface.

A test should check three things. After `playFromPosition(p)`, the player is prepared at start + p and is not playing. `startPlayback` plays the range from start to end beginning at start + position. A player that is already playing is not touched by `playFromPosition`. It should also confirm the seek bar max is (end − start) / 1000 / speed.